SoundPlayer's fade-out is hard to follow. The parameter of fadeOut is named as if it were the starting volume, but it is really the amount taken off the volume on each step. The volume control is also fetched through a redundant cast. Please make fadeOut's argument read as what it is and remove the unneeded cast, with no change in behavior.

In fadeOut, the parameter startVolume is copied into vol and clamped to at least 20. The loop then does level -= vol until level reaches 0, so the value is the decrement per step, not a starting volume. The existing comment already says requested steps below 20 are raised to 20. The names contradict that and invite callers to pass a starting level. I'll rename the parameter to volumeStep and the local to step. The clamp, the loop, and the floor at 0 stay exactly as they are. Because Java callers pass arguments by position, the call in play() probably needs no edit. It still deserves a look so I can confirm it passes a step size.

When the volume control is fetched, player is cast to Controllable before getControl("VolumeControl") is called. Player itself inherits getControl from Controllable, so I can call it directly on player and drop the Controllable import. A test, if one is written, should check two things. A step below 20 should still fade in decrements of 20. The level should stop at 0 and not go negative.